Tapping a push notification delivered through Huawei or Meizu does nothing useful. The app opens, but the link the push carries never opens. These taps should open the message's link on the main screen, as XG notifications already do, so those users reach the promoted content.

Right now the click branch of MessageReceiver takes the target only from message.getActivityName(). When that is non-null, it posts a sticky event (1008) that a subscriber on the main screen acts on. The Huawei and Meizu receivers relay a tapped message to this receiver with the message JSON, which holds the url, passed as custom content. The activity name stays null for those relays, so nothing gets posted and the link is dropped. The smallest fix sits in this branch. When the activity name is null and getCustomContent() is not empty, I parse it as a JSONObject and use optString("url", null) as messageTYpe, so the existing sticky-event path handles it unchanged. A bad JSON string just logs and falls through to the current behaviour.

The vendor receivers and token handling probably change alongside this, and they still need a look. A test should broadcast a Huawei NOTIFICATION_OPENED and a Meizu NOTIFICATION_CLICKED, each carrying a url. It should then assert that InviteActivity and MixListActivity open.